Several test classes each carry their own "play frames until this holds" loop or reflective field setter. They differ in polling interval and in how they fail. MenuScreensTest's version ends in a bare assertTrue that says nothing about the game state. The tests should share one polling wait and one field setter, so every timeout reports what was awaited and where the game stood.

Right now MenuScreensTest has a private until that polls every 0.05 seconds and then calls assertTrue(done.getAsBoolean()). A timeout there gives only a bare assertion failure. AdsTest calls a waitUntil(what, supplier, seconds) of its own, which probably already names what it was waiting for. GameplayTest has a private set that uses reflection on Gameplay. The harness already has the helpers everyone reaches for: waitSeconds, describe, and a static field reader. So the shared wait and the shared setter belong there, next to them. I'll make until an instance method taking a label, a BooleanSupplier and seconds. It polls in 0.01-second steps and throws an AssertionError built from "no " + what + ": " + describe(). The setter mirrors field: owner, declaring class, name, value, and it wraps ReflectiveOperationException in IllegalStateException just as GameplayTest does today.

Callers then switch to game.until. That means deleting MenuScreensTest's helper, the BooleanSupplier imports in both test classes, and the Field import in GameplayTest, whose set becomes a one-line call to the harness. The menu tests pass a generic "condition" label for now. One edge case: a condition that already holds must return without playing any frame. Another: the deadline check happens only while the condition is still false, so the condition always gets tested before a timeout is thrown. Existing test runs should show the behaviour is unchanged apart from finer polling and the more useful failure message.